Compressing a photo to a new JPEG drops all of the source image's EXIF. The output loses its orientation, so rotated camera shots come out sideways, and it also loses the capture time, camera make and model, and GPS location. When the caller asks to keep EXIF and the output is a JPEG, these attributes should carry over from the source. The output's pixel dimensions should still describe the new image.

Today the compress-to-file path in ImgHandler decodes the source `f`, encodes a fresh bitmap into `file`, recycles the bitmap and returns. Re-encoding writes no metadata, so everything the camera recorded is gone. The helper in AdrUtils only creates an empty file, so EXIF can't be written there. Its comment says no source is passed in. The copy has to happen in compressToFile, after the bytes are on disk, while both `f` and `file` are at hand. I guard it with `keepExifAttrs` and `outFileExt == ".jpg"`, since the EXIF support I rely on is for JPEG output and other formats should stay untouched.

I copy a fixed list of tags and not every attribute. The list is orientation, the two datetimes, make and model, and GPS latitude, longitude and altitude with their refs. Copying everything would also carry over the source's pixel-dimension tags and thumbnails, which would describe the old image. Tags missing on the source are skipped via the null check, so nothing is blanked. I also update the AdrUtils comment to point at the caller. The test writes orientation "6" and make "Cam" onto a source. It runs smartCompress and checks that both values appear in the first output, while the existing width and size assertions stay in place.